Bookmarking people on the delegate screen does not reliably reach the right person. From the attendee grid, the bookmark request goes out with no module id or module type, so the server cannot tell whom it is for. From the recommendation row, the request is marked as a team-member bookmark but does not take its user id from the person tapped. Both lists should bookmark or un-bookmark exactly the person tapped, based on that person's current state, so that saved contacts are correct.

Right now each list's listener in DelegateFragment has two callbacks, onBookMark and onRemoveBookMark, each taking a position and a status. The recommendation row sets isBookMarkFromTeamMember to true, which makes the request carry teamMemberUserId and the attendee module type. But that callback never assigns teamMemberUserId, so the id comes from whatever was last stored there. The attendee grid sets the flag to false, so its requests go out with moduleId and moduleType unset. That is the cause of the missing target.

The adapters' bookmark interfaces, including SessionAttendeesAdapter.OnBookmarkStatusUpdate, now report a single bookmarkUpdate(bookmarkStatus, teamMemberId, position). This matches the signature the virtual booth sheet uses for DelegatesAdapter. I will implement it the same way in both places. I set isBookMarkFromTeamMember to true and store teamMemberId in teamMemberUserId before the call. Then I call makePeopleRemoveBookMarkCallApi when bookmarkStatus is true and makePeopleAddBookMarkCallApi otherwise. I could keep the grid's flag false and pass the id some other way. But the flag is already the switch that fills in moduleId and moduleType, and leaning on it keeps one request path.

One thing to check: bookmarkStatus is the person's current state, and it is passed on unchanged to the make…CallApi functions. Those functions, and whatever updates the item at that position afterwards, need a look to confirm they read it the same way. teamMemberUserId is shared state that each tap overwrites. A second tap before the first response comes back could probably affect the first one's follow-up, so that is worth checking too.

A test should pin down four cases. Tapping an unbookmarked person in the grid sends an add request carrying that person's id and the attendee module type. Tapping a bookmarked person sends a remove request. The recommendation row uses the tapped member's id rather than a stale one. The item at the given position reflects the new state.